HeaderView still calls Kotlin's deprecated toUpperCase and toLowerCase string functions. That produces deprecation warnings and ties the case conversion to whatever locale the device uses. It should use the current non-deprecated case functions, and the member status lookup and level label should behave as intended.

In HeaderView, getMemberStatusOrdinal takes a status name, upper-cases it, swaps spaces for underscores, and looks it up with enumValueOfOrNull on MemberStatus. The level animation coroutine sets levelTextView to lvlName lower-cased and then capitalized, so "GURU" becomes "Guru". Both calls go through toUpperCase and toLowerCase, which Kotlin has deprecated. Those functions use the default locale. Under a locale with special casing rules, such as Turkish dotted and dotless i, an upper-cased status could fail to match the enum constant and give null instead of an ordinal. The replacements, uppercase and lowercase, use the invariant locale, which is what matching enum names needs.

I'm leaving capitalize alone here because it isn't part of this swap, though it is deprecated too and probably deserves a later look. The lvlName!! assertion and its comment stay as they are. A test should check that a status name with spaces and mixed case maps to the right MemberStatus ordinal, that an unknown name still gives null, and that an upper-case level name displays in title case.